The playback notification code depends on a set of private helper classes: a hand-rolled notification builder, manager, action and style, a channel factory, and a colour-stop holder with unclear field names. The player it reads from has also changed shape. It now exposes `state` and `currentSong`, and the notification-refresh callback now takes the service. The notification, the error notification and the gradient drawing should run on standard AndroidX and framework APIs with readable types, and keep their current behaviour. That behaviour covers ids 101 and 102, the ongoing flag while playing, the colorized tint, the icon choices and the silent error notice.

Today `NotificationHolder` builds everything through in-house wrappers. `NotificationBuilder` carries public fields such as `contentText`, `subText`, `color`, `colorized`, `colorizedSet` and `notification.icon`. `setFlag(2, …)` tracks whether the player is playing. `NotifyManager` posts the notification, and `MediaNotificationAction` is assembled from an `IconCompat`, a `Bundle` and two always-empty `ActionExtra` lists. Every string passes through `NotificationBuilder.limitLength`. Channel creation calls an opaque `Ue.g()` and then `ChannelFactory.create`. The gradient parser keeps its stops in an `r_2` object and casts its `h_2` and `i` fields to `IntArray` and `FloatArray?`. This is hard to read, and those types no longer line up with the rest of the app. The player now has `state` where the code reads `playbackState`, and `currentSong` where it reads `currentMusic`. `NotificationUpdater` is now a Kotlin `Function0<Unit>` built from a `MainService` and this holder, and it reads the builder through `getState()`.

Every wrapper maps directly onto `NotificationCompat.Builder`, so I am switching to it rather than keeping thin adapters. The field writes become `setContentTitle`, `setContentText`, `setSubText`, `setColor`, `setSmallIcon`, `setSilent` and `setPriority(0)`. `setColorized(true)` already records that colorized was set, so the separate `colorizedSet` write goes away. Flag 2 is `FLAG_ONGOING_EVENT`, so `setFlag(2, isPlaying())` becomes `setOngoing(isPlaying())`. Posting goes through `NotificationManagerCompat.from(c)`, which keeps 101 for playback and 102 for errors. I am dropping the manual `limitLength` calls because the compat builder and action already limit the length of the text they are given. For actions, the `NotificationCompat.Action(int, CharSequence, PendingIntent)` constructor maps an icon of 0 to no icon. That keeps the existing comment true, and it drops the empty input arrays, which were always null anyway.

For the channel, I am constructing a framework `NotificationChannel` directly, with `NotificationManager.IMPORTANCE_LOW`, so a playback or error notice does not make a sound. I have not confirmed the importance the old factory passed, so that is worth a check. The `createChannel` call stays behind the `Build.VERSION_CODES.O` guard in the error path.

For gradients, I am replacing `r_2` with a small `ColorStops` type whose `colors` and `offsets` are already typed, so the casts disappear. The three constructors must keep their current meaning. The list form is used when item stops exist, the three-colour form when `centerColor` was set, and the two-colour form otherwise. `offsets` stays nullable for the non-item forms, because the shaders treat null positions as evenly spaced.

Other code has to follow. `update()` now builds `NotificationUpdater(MainService(player, 1), this)` so the artwork callback still pushes the rebuilt notification. `NotificationUpdater` casts the holder's state to `NotificationCompat.Builder`, so whatever code first stores the builder in `state` must store that type. The new `MediaController` probably does this, but I need to confirm it. The imports for `MediaUtils` move to `utils`, and the stale `android.support.v4.media.session.r_2` and `Ue` imports go.

A Robolectric test should check the following. The foreground notification has id 101 and is ongoing while playing, and it is no longer ongoing after pause. Its title is the artist line and its text is the song title, with the album as subtext and colorized on. The small icon follows the play mode: `exo_icon_up` for "0" and for an active queue. The play/pause action icon changes with `state` 2. Separately, `showErrorNotification` posts id 102 silently on a low-importance channel and leaves 101 in place.